When the module init or start phase runs its dependencies, any error returned by the first dependency (the annotations module) is silently ignored, and execution moves on to the next module. Failures in that dependency's init or start should stop the sequence and be returned, as they already are for the later dependencies.

In `$moduleInit`, the result of `ballerina.lang_0046annotations._0.$_init.$moduleInit` is stored in `$temp$moduleInit$0` and then never checked. The code goes straight on to call the jballerina java module's `$moduleInit`. That second result, `$temp$moduleInit$1`, does get a null test, through the `(x != null ? 1 : 0) <= 0` idiom. `$moduleStart` has the same gap for `$temp$moduleStart$0`. So a non-null result from the first dependency is an error that gets discarded.

I'll add an early return right after each first dependency call. When the temp is non-null it is returned, so the next module never runs. I'm keeping the same `> 0` comparison style as the surrounding code instead of restructuring into nested branches, because the later checks use the inverted `<= 0` nesting and the flat early return is simpler. `$parentModuleStartAttempted` is set before the start call, and that stays unchanged. A test should make the annotations module's init and its start each return an error, then confirm that error propagates and that the java module's init or start is never called.